The restart-scope handling at the end of the composable in DepositFormContent does not match the Compose runtime API. It stores a local `RestartScope` type and assigns a `block` field directly. This code should use the runtime's real scope type and its real registration call, so that recomposition restarts the function correctly.

Right now, after `comp.endRestartGroup()`, the code keeps the result as a `RestartScope`. If it is non-null, it assigns a new `PaymentScreenLambda` to its `block` field. That lambda holds enabled, cardDetails, formState, the callbacks, modifier, the resolved formColors, the original changed flags and 5. The runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)`, not set as a field. Other composables in the project use `RestartScope` or `RecomposeScope` and set `block` or `updateBlock` the same way, so I am moving them all to one pattern instead of keeping per-file shims.

I will import `androidx.compose.runtime.ScopeUpdateScope`, change the type of the local, and pass the same lambda to `updateScope`. The arguments stay the same, and the null check stays. The lambda still captures the resolved colors and the caller's changed value, not the dirty flags. A test should check that a restart invalidation calls the function again with those same arguments, including the resolved colors.